When the combo custom entity or its qtd_min_combo / qtd_max_combo custom fields can't be found, the VibraComboService combo status check and the item-group completion step carry on as if they had loaded. This can fail or give wrong results. The status check should instead report a clear failure message to the user, and the completion step should do nothing.

Today `getComboStatus` calls `loadComboCustomEntityAndCustomFields(section)` and ignores its boolean result. The comment there admits it: the code right below reads `comboCustomEntity` and the custom fields directly. If the load returns false, those references are probably null or stale, and the min/max quantity lookup breaks. The completion path for `isVibraComboStructuralFunction` sections does the same thing. It goes on to build `CustomEntityEntryService`, `CustomFieldValueService` and `FieldHistoricalService` and work with the fields without checking the load.

The fix is to honour the return value at both call sites. In `getComboStatus` I mark the `GeneralStatusMessageAndData` as not ok and return early. Its message, in Portuguese like the UI, says the custom combo registration or the fields qtd_min_combo and qtd_max_combo could not be located. This way the caller gets a meaningful status and not an exception. The completion method returns void, so I simply return early there. Leaving an item group not marked as completed is the conservative choice. Throwing an exception is the other option, but it would change the callers' contract. A test should stub the load to fail and check that the status has ok false with that message, and that no entries or field values are written.